The kefu shortcut and menu actions call the plugin manager through inconsistent names: createParam/startPage in some places, encodeParams/startKefuActivity or wrapParams in others. Move every caller, including the bill-detail shortcut, onto one consistent manager API so plugin pages keep opening.

The bill-detail action picks a serviceId and target activity class name, partly depending on MyApplication state. It then gets the KefuManager singleton, builds a request string with KefuManager.buildRequest(serviceId, ""), turns that into a param string with createParam(context, …, false), and launches the page with startPage. Some sibling actions do the same thing through differently named methods. The manager is being consolidated as KefuServiceManager, with buildClassJson, buildKefuParams and startPluginPage, so this file has to switch its import, singleton, and all three calls.

I am keeping the serviceId and class selection, the empty second argument, and the false flag exactly as they are, so only the names change and behaviour does not. Because the target activity is named by a string, a wrong class name will not fail the build. A test should check that the 1037 path still produces the same param string and launches UserFeeDetailActivity. Any remaining KefuManager references in other callers still need a look.